When a coverage path setting has a non-numeric value, the configuration code only logs an error and carries on. Fields read before the bad value are updated and the rest keep stale values. The caller should instead get error 24015, and no path should be half-configured.

Today getValue reads the path number from paramFactory and the other values from defaultParamFactory inside a try block. A NumberFormatException is caught, logged as "String does not contain a parsable integer", and then swallowed. Any fields assigned before the failing parse keep their new values, while later ones keep earlier values. The caller cannot tell anything went wrong, so a coverage path can be added or changed with a mix of new and stale data.

I'll keep the log line and then throw TelephonyException(24015, e.getMessage()) from the catch. getValue has to declare throws TelephonyException. I still need to check that its callers already declare or handle TelephonyException, and that 24015 is the right code for bad configuration input. I'll also update the Javadoc to describe the new behaviour. I could add validation logic before parsing, but converting the existing exception is simpler and covers every field. A test should feed a non-numeric value and check that a TelephonyException with code 24015 is thrown and that no path is added or changed.